The music list adapter casts every lookup in mAllMusicInfoMap to RbtPlayInfo even though the value is already that type. The compiler and lint flag these casts as redundant. They clutter the code that binds list rows, confirms deletion, sets the phone tone and searches for a ringtone. Several other adapters and logic classes have the same leftover casts. I want these warnings gone so the code reads cleanly and the build output stops hiding real warnings. Behavior must stay exactly the same, including the existing null handling.

In the adapter, four places fetch an entry with mAllMusicInfoMap.get(mMusicKey.get(...)) and cast the result to RbtPlayInfo. These are getView (I believe, given the holder binding), the positive button of the delete dialog, doSetPhoneTone and doSearchRingtone. For the casts to be redundant, the map must already be typed with RbtPlayInfo values, probably a Map of String to RbtPlayInfo. I should confirm that by checking the field's declaration before I touch anything. If the map turned out to be raw or typed as Object, dropping the cast would not compile. So the declaration decides whether this edit is valid.

The fix is simply to delete the cast and keep the typed local variable. The other way to silence the warning would be to change the locals to the map's declared value type, but that is no better because the type is already right. A cast on a generic get adds nothing at runtime. Erasure already inserts the checkcast, so removing the explicit one changes neither the bytecode's meaning nor the null behavior. The null checks in getView and in the delete dialog stay as they are. doSetPhoneTone and doSearchRingtone still dereference the entry without a check, and I'm leaving that alone because this is purely a cleanup.

The same kind of edit belongs in the sibling classes that show the same warning. CommentsAdpter reads from mListData in getView. UFacebookLogic casts optJSONObject, which already returns a JSONObject. ExclusiveAdapter casts iter.next() on a typed iterator. UExclusiveLogic upcasts to Object in a sendMessage call. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing list, delete, tone and search flows still working, is the check I'm after.